When a ttx://app/register link carries an rd redirect to a page on some other site, the app attaches the user's SSO token to that URL before opening it. The token should be added only when the redirect points to the app's own website or app server. Links to other sites should open as given.

Today TTXUriHelper's distribution code reads the rd parameter and runs it through addSSOToken whenever it is non-null, whatever its host. NewRegisterActivity does the same for an http:// data URI before calling startWebView. So any link that reaches these paths sends the token to whatever host the redirect names. I want one check, shared by both places, that compares the redirect's host, ignoring case, with the hosts of the configured server's website and app base URL, taken from ConfigurationManager. A null host counts as not ours. Checking in each caller with a common helper keeps addSSOToken itself unchanged. Other callers of addSSOToken may still need a look.

The test opens a register link whose rd points to a foreign shop page. With a token set, the link goes to WebViewActivity, and the "url" extra must equal the page exactly, with no token appended. After setSsoToken(null), the same link goes to NewRegisterActivity, and its data must still be the unmodified page. An own-host case would also be worth pinning.